The FAB icon and the other UI icons load their images through a scattered set of ad-hoc painter helpers and resource holders from various packages. I want them all to load through the standard Compose Multiplatform resources API and the project's generated resource accessors, so icon loading works one consistent way.

Right now the FAB content builds its Icon painter with IconPainters.painterResource(iconResource), imported from an icons package, and it pulls AppState from a state package. Other screens do the same job through different helpers with different names: painterFor, loadPainter, rememberLottiePainter, a single-letter b, and resource holders spread across drawables, generated, app.resources and similar packages. I want one path. The fix is to call org.jetbrains.compose.resources.painterResource directly and to import AppState from huozhongvpn.composeapp.generated.resources. Where a call site uses another helper name, I can alias the import to that name so the call sites stay as they are. Here, though, the name already matches, so I can simply drop the IconPainters qualifier.

The icon keeps its modifier, its null contentDescription and its white tint. The modifier call on coil.intercept.a_2.z has an unclear name, but it has nothing to do with this task, so I leave it alone. iconResource now has to be a DrawableResource for the standard painterResource to accept it, and the FabContent constructor and its callers still need a look for that. The remaining screens get the same import switch. A compile check plus a render test that the FAB icon draws at FAB_ICON_SIZE would pin this down.